Pressing Enter in the product search box runs the search twice, once when the key goes down and again when it comes back up. The result is a duplicate request and a duplicate loading dialog. One Enter press should give exactly one query.

In ProductListActivity, the search field's editor-action listener handles two cases: actionId 3 (IME_ACTION_SEARCH), which arrives with no key event, and actionId 0 (IME_NULL) with a non-null event. In both cases it reads the trimmed text into Key and calls queryProductList. A hardware Enter key delivers IME_NULL for the down event and again for the up event, so one press fires two queries. I want to keep returning true for both events so the up event is still consumed and is not passed on elsewhere. Only the query itself should be skipped on the up event. The guard lets the query run when the event is null (the IME search action) or is ACTION_DOWN. Updating Key on both events is harmless.

In FranchiseeMainTest, I'll record the ShadowDialog shown-dialog count before dispatching both ACTION_DOWN and ACTION_UP. After the adapter count reaches 1, I'll assert that exactly one more dialog appeared. This probably relies on queryProductList showing a loading dialog for each query, which is worth confirming. The existing IME_ACTION_SEARCH path stays covered by the later part of the test.